When a group in the empties return list is expanded, its card should take on the light primary-colour tint (the 10% opacity primary colour). Today the expanded card shows the plain card background instead. Because of shared drawable state, the tint can also spread to every other card that uses the same background. Expanded cards should be tinted, and only those cards.

In the expanded branch of EmptiesReturnAdapter, the code loads bg_cardview as a LayerDrawable. It looks up the three GradientDrawable layers by id and sets each to xva_App_Primary_Color_op10. It then discards that object and calls setBackground with a second getDrawable(R.drawable.bg_cardview). That second call creates a new drawable, so the recolouring never reaches mainLayout directly. Drawables inflated from the same resource share their constant state, though, so the setColor calls probably recolour the cached state behind every bg_cardview instance. Collapsed cards and other screens may then show the tint too. The result is that the tint appears in the wrong places and does not reliably appear where it belongs.

My fix is to call mutate() on the loaded drawable before changing its layers, and then pass that same layerDrawable to setBackground. Mutating a LayerDrawable also mutates its child layers, so the colour changes stay local to this instance. Only the expanded row gets the tint. The else branch currently clears only returnedLayout's background. Whether it resets mainLayout for recycled views still needs checking. A test should confirm that only the expanded group's card is tinted and that collapsed cards keep the default background after scrolling or recycling.